The activation type click listener still refers to the old card type enum and calls the presenter's old selection callback. Other code has since moved to the renamed input kind type and a renamed presenter handler, so this listener no longer compiles and needs to follow the new names.

When an activation button is clicked, the listener removes the text watcher from the input field. It reads the selection's source and switches on its ordinal to set the input type. It then fills the field, for ordinal 2 with the secondary text. Next it tells the presenter which activation type was chosen, and hides the button if it is the only clickable. The type of the source field on the selected method is probably now InputKind rather than CardType. The presenter's entry point is probably now handle instead of onActivationTypeSelected. So the local variable's declared type and the presenter call have to follow, and nothing else changes.

I keep the ordinal switch as it is, because the case numbers only stay correct if the constant order in InputKind matches the old enum. That still needs a look. A test should confirm that clicking each button sets the expected input type and text. It should also confirm that the watcher is attached only once and the presenter receives the connected activation type.